The HTML viewer has three problems. Opening an HTML file leaves the file handle open. When a page wider than one sheet is printed as tiles, every tile uses the same horizontal offset, so content to the right never appears. Saving the HTML can fail without any sign, and the user believes the file was written. Loading should release the file, printed tiles should cover the whole page, and a failed save should tell the user why.

When loading, the panel opens a `FileInputStream`, passes it to `htmlPane.read` and never closes it. The handle leaks each time a file is opened, and on some platforms the file stays locked. I will wrap the read in a try/finally that closes `fis`, inside the existing try. That way an `IOException` from `close()` goes to the same `catch (IOException io)` as a read failure. Try-with-resources would also work, but the finally block follows the explicit close style the save code already uses, so I will stay with it.

In `print`, `pagePerX` is `(int)Math.ceil(pi/pages)`. This is integer division, so `ceil` does nothing. For any page index below `pages` the value is 0, and every tile is translated as if it were in the first column. The row index is `pi/pagePerRow`, so the column index should be `pi % pagePerRow`. The comment's own example (pi 5, pagePerRow 2, giving pagePerX 1) matches the modulo. A test should check that consecutive indices step through the columns and then move down a row, for example pi 0 and 1 giving columns 0 and 1 with pagePerRow 2. It should also check that the final tile lands on the last column.

When saving, the `IOException` catch around the write is empty. I will show a `JOptionPane` error dialog with `io.getMessage()`, using `Messages.getMessage("HTML_SaveDialog_Title")` as the title. That key still needs checking in the message bundle. Errors from the separate `fw.close()` block are still ignored, so I will update its comment to say that close errors are the ones dropped.